When a pull request is merged, the hook sends a push webhook and then a pull-request-fulfilled webhook. If the push webhook fails, the fulfilled notification is never sent, so a single failed delivery silently drops the merge event. Both notifications should always be attempted.

In PushPostRepositoryHook, the push payload is sent first and its result goes into sendSucceeded. For a PullRequestMergeHookRequest, the trigger becomes PULL_REQUEST_FULFILLED and the merge payload is sent through an expression of the form sendSucceeded && sendWebhookUpdate(...). Because && short-circuits, a false result from the push send means sendWebhookUpdate for the merge request is never called. The receiver then gets neither event, even though the second send might have worked.

The fix is to swap the operands: call sendWebhookUpdate for the merge payload first, then combine it with the earlier result. The overall flag still reports failure if either send fails, so whatever reads sendSucceeded later keeps its meaning. I prefer this to splitting into two boolean variables because it is a one-expression fix. A test should make the push send return false and check that the fulfilled webhook is still sent and that the combined result stays false. It should also check the opposite case, where the push send succeeds and the merge send fails.